The index of the vehicle the user is currently working with is kept in a shared settings field whose name says it counts login attempts. The OBU enable/disable screen and the other ETC screens read that field to choose the truck or car guide video and to look up the OBU number and vehicle ETC id. Anyone reading or changing this code is easily misled into treating it as a login counter. The field should be named for what it holds, every screen should read it under that name, and which vehicle each screen picks must not change.

Today this activity reads `EtcSdkSettings.loginAttempts` in four places. When it sets up the guide video, it uses the field to fetch a vehicle, either through `getVehicle(...)` and `getVehicleClass()` or from `getMechanismInfo().getVehicleMap()` and `getVehicleType()`, and picks `svw_video_disable_truck` or `svw_video_disable`. Later, in the connection handling, it uses the same field to read `obuNo` and `vehicleEtcId` from either the mechanism vehicle map or `getUserInfo().getVehicles()`. Every one of these uses treats the value as a position in a vehicle collection. None of them treats it as a number of attempts.

The problem is the name, not the logic. A field called `loginAttempts` invites someone to increment it on a failed login or reset it on logout. Either would quietly point these screens at the wrong vehicle, and the user could end up enabling, disabling or renewing a different OBU. I'm renaming the field to `currentVehicleIndex` and leaving its type and values alone. A getter, or passing the index through the intent, would also clarify things, but either one would change how the value moves between screens. A rename keeps behaviour identical and the change easy to review.

The rename has to reach every reader. The renew-connect, registration activation, payment bank selection and back-check activities read the same field, and more files likely do too. The code that writes the field when the user picks a vehicle also needs the new name. Before renaming, I still need to check whether anything really uses the old field as a login counter, and whether it is ever persisted or set by name from outside. If either is true, the rename alone isn't enough, and that use needs its own field.

A test should pin down that after selecting the vehicle at a given position, this screen resolves the `obuNo` and `vehicleEtcId` of that same vehicle on both branches. It should also check that a truck at that position gets the truck video and any other vehicle gets the normal one. The result should be the same as before the rename, including when the selected index is not the first entry.